The shared app-globals object in androidx.activity has unreadable one-letter names: the object t_2, its field h and its functions G, L, O and Z. Callers such as the product list's filter, sort and grid-style checks are hard to read and maintain. Give the object and its members descriptive names, and keep behaviour unchanged.

In ProductList, three settings come from androidx.activity.t_2.h: show_filter_on_listing_page, show_sort_on_listing_page and product_view_style. Each goes through a null-safe chain of theme, app_settings and product_settings. Nothing in the names says that h holds the current DefaultData. The object's own doc comment does say so. It also says G turns an AppData colour object into a BackgroundColorSpec. L, O and Z cover the reports folder, the app-frame check and report sending. I rename the object to AppGlobals, h to defaultData and G to colorSpec. The other three become reportsFolder, isAppFrame and sendReports. The bodies do not change.

I considered keeping t_2 as a deprecated alias. I am not doing that, because it would keep the unclear names alive. Every caller has to move in the same change. That includes Kotlin files, Java callers that read h as a @JvmField, and test code that sets t_2.h to null between runs. I still need to find any remaining references to L, O and Z. In this file, the == 1 comparisons and the == "grid" check stay exactly as they are. A test should confirm that filter, sort and grid behaviour still follow the loaded default data.